The TextAlign-to-int helper cannot be called by its plain name from Java or other JVM-level code, because Kotlin gives it a mangled binary name. Non-Kotlin callers need a stable, predictable name for it. Its current behaviour must stay the same.

Right now `alignValue` returns the int value of a `TextAlign`, or `Int.MIN_VALUE` (Unspecified) when the argument is null. `TextAlign` is a value class, so a function that takes one as a parameter gets a hash suffix added to its JVM method name. Kotlin callers never notice this. Anything resolving the method by name at the bytecode level, such as Java or reflection, cannot find `alignValue`. The neighbouring helpers take plain ints or ordinary classes, so they probably keep their names.

The smallest fix is to pin the binary name with `@JvmName("alignValue")`. Changing the parameter to an int would push the unboxing onto every caller and lose the null-to-Unspecified handling. I will also extend the doc comment to say why the annotation is there, so nobody removes it later. A test should look up `alignValue` by that exact JVM name. It should check that the method returns the int value for a real alignment and `Int.MIN_VALUE` for null.